Database calls in the contact and thread search code reach Room through an entry point named DBUtil__DBUtil_androidKt, using methods called A01 and A02. The positional arguments give no hint which flag is read-only and which is in-transaction. The same pattern shows up across the messaging, sync, WorkManager and log-config code. We want every such call site to go through the readable Room database-utility API and keep the current behaviour. That makes it possible to review the calls and to check the flags at a glance.

Each search branch in ContactSearchContinuation calls DBUtil__DBUtil_androidKt.A01 with the database, the continuation, the query lambda (ThreadSearchQuery or ContactSearchQuery), and then true and false. The result is compared against the coroutine-suspended singleton so the lambda can hand back the suspension marker. The name A01 tells me nothing, and with the two booleans trailing after the lambda it is easy to swap read-only and in-transaction when reading or editing the code. The related files use A02 in the blocking form with the same shape, and there the flag values differ from call to call: (true, false), (false, true), (true, true), and even (false, notNull). So whatever I do has to carry each pair across exactly.

I will route these calls through DBUtil.performSuspending, and its blocking sibling DBUtil.performBlocking in the other files. Those methods take the database, then the two booleans, then the block, then the continuation for the suspending form. The argument order changes, so this is more than a rename. I have to move the continuation to the end and put the booleans right after the database, keeping their relative order: true then false for all three search queries. I am choosing this over a local wrapper with friendlier names because a wrapper would still hide the real Room entry point and would add one more layer to keep in step. Nothing else in these branches changes. Label handling, savedValue, the SQLException catch and the suspended-result check all stay as they are.

The import has to be swapped in every file that touches the old class, including ones I haven't opened yet. I need to grep for any leftover DBUtil__DBUtil_androidKt reference and confirm nothing still needs it. For tests, I want to check that each search path still runs as a read-only query outside a transaction and returns rows. I also want to check that suspension and resumption with label 1 still produce the query result and not a second query run.